View IDs across the app are referenced through a nonstandard `R.ViewIds` nested class instead of the standard `R.id` that Android resource generation provides. The car maker dialog's binding, along with other bindings and Butter Knife annotated views, depends on it. Every view-id lookup should use the conventional `R.id` constants, so the code matches normal Android tooling and generated resources, and any lookup left on `R.ViewIds` can be found and fixed.

The `bind` method of `FragmentDialogCarMakerBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, so a null result breaks out with that id and the error names the view that failed. It also casts `rootView` to `ConstraintLayout` partway through the block. Only the id source is wrong here: the ids come from `R.ViewIds`, which I treat as nonstandard. The Android resource class exposes view ids as `R.id`, and that is what the rest of the toolchain and the layouts expect.

The fix is to switch every lookup to `R.id.<name>` and keep the same names: `car_maker_text`, `card`, `check_layout`, `check_manual_color`, `content`, `label`, `label_desc`, `maker_list`. The order of lookups, the reassignment of `id` before each one, and the position of the root cast all stay the same. That way the missing-view message still names the correct view, and the ClassCastException still happens only after the first four lookups succeed. I could alias `R.ViewIds` to `R.id` somewhere, but that keeps the odd name alive. Replacing the references directly is clearer.

The same rename runs through the sibling bindings: the car colour dialog, the invalid-OTP dialog and the menu items fragment. In the files that imported `R.ViewIds` directly, that import goes away too. The `@BindView` annotations in the onboarding activity and fragment and in several view holders change the same way. Other files probably need the same sweep, so I should search the whole project for remaining `ViewIds` references. A binding test should inflate the car maker layout and check that `bind` succeeds. A second test should remove one view and check that the missing-view error reports that view's resource name.